The binding inflater for the allowed screen extends and implements opaque types, j_2 and l_2, and overrides a method named o. A reader cannot tell that it is a Kotlin one-argument function reference. It should read as the standard Kotlin function types, matching the other inflaters and handlers being converted.

BindingInflater currently extends j.o.c.j_2, implements j.o.b.l_2, and overrides o(Object). That method casts its argument to LayoutInflater, checks it with k_2.e, and inflates R.layout.activity_allowed with no parent and without attaching. The sibling handlers call super with arity 1, a receiver, the owner class, a name and a signature. They read this.p and return j.j_2.a. From that, j_2 is probably kotlin.jvm.internal.FunctionReferenceImpl and l_2 is Function1, with o being invoke. I am swapping in those real names: the imports, the superclass, the interface and the method name. The body stays untouched, including k_2.e.

The same mapping has to be applied everywhere. That covers the main-activity inflater, the switch and item-click handlers, and ItemSettingsClickListener, which calls the callback's o. If any caller still invokes o, it breaks, so I need a project-wide search for remaining o calls on these types. A test should check that invoke on a LayoutInflater returns a binding built from the activity_allowed layout.